When a recycled trip row is bound to a trip that lacks an origin or destination, it keeps showing the previous trip, and tapping it acts on that old trip. Such rows should show nothing and tapping should not report a stale trip.

Right now bindTrip returns early when data.getOrigin() or data.getDestination() is null, leaving mTrip and the card views untouched. Because RecyclerView reuses holders, a row bound to an incomplete trip still displays whatever trip it last held, and onClick reports that stale mTrip. The onClick comment even describes this as "the last trip accepted".

I'll keep the early return but clear mTrip and set itemView to GONE before leaving, then set it back to VISIBLE at the start of the normal path so a reused hidden row comes back. I'm not clearing each card view individually because hiding the whole row is simpler and covers every child. onClick now has to tolerate a null mTrip, and its comment should say null means the last bound trip lacked an end. Whether onClick's body actually handles null still needs a look. A test should bind a full trip, then an incomplete one, and check that the row is hidden and mTrip is null. Rebinding a full trip should make the row visible again. A GONE item in a RecyclerView may still take up layout space depending on the LayoutManager, so that is probably worth checking too.